MainActivity no longer fits the rest of the app. It still relies on home-grown scheduler, disposable and event-consumer wrappers, an old connectivity helper and settings package, and on service accessors and a profile model that other screens have stopped using. The presenters are moving to plain RxJava and the current managers, so this screen should follow: the same behaviour for guest and logged-in users, home message and customer loading, the session check and the event bus. The session check's result also needs to reach the UI on the main thread, and other screens need to be able to refresh the drawer header.

MainActivity keeps two groups of subscriptions today. A presenter-scoped DisposableBag collects the handles from the home message, customer and session calls and is cleared on every pause. A SubscriptionSet holds the AppEventBus subscription, which the comment in onCreate says lives until onDestroy. Each call except the session check is scheduled through IoScheduler.io() and MainThreadScheduler.mainThread(), the observers take a SubscriptionHandle in onSubscribe, and the activity receives bus events by implementing EventConsumer. These wrappers add nothing over RxJava. The surrounding presenters, such as HomePresenter, ArticleDetailPresenter and OrderPresenter, are switching to Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), so this class would be the last one on the old types.

I'm replacing the types one for one instead of adding an adapter layer. Both the presenter bag and the long-lived set become CompositeDisposable, the handles become Disposable, and the activity implements Consumer<Object> so it can still be passed straight to subscribe(this) on the bus observable. The split between the two containers stays as it is: the presenter one is created in onCreate and cleared per pause, and the other is final and disposed in onDestroy. Only the container type changes.

The data sources move as well. The home message now comes from AppBootstrap.cartManager.getHomeMsg() instead of articoliServices. The customer comes from favouritesManager.getProfile(), and "already loaded" becomes hasProfile(). The stored profile is now read as a Cliente through GsonUtility.getCliente() rather than as a ProfileUpdateRequest. updateHeader reads that Cliente, and the span bounds for the greeting and the bold name stay as they are. The event bus is reached through getApp().getComponentRegistry().toObservable(). ConnectivityChecker becomes NetworkUtils.isConnected, and Settings comes from the settings package. The guest rules stay the same: guests skip the cart setup, the session check and the customer fetch. The customer is fetched only when no Cliente is stored or the manager has no profile. I also add a private no-op checkPlayServices with a comment saying this build has no Play services to check before push registration.

One real behaviour gap is in checkLogin. validateSession() is subscribed with no scheduling at all, so handleResult, which can send the user back to startup, runs on whatever thread the source emits on. With checkSession() I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pattern the other calls use, so navigation always happens on the main thread. updateHeader becomes public. Other screens probably need to refresh the greeting after the profile changes, which is why it can't stay private. Those callers still need a look.

Some things still need checking. Every caller of the old wrapper types elsewhere has to move in the same sweep, or the build will mix the two. BaseActivity has to expose getApp() with a registry that still emits CartUpdatedEvent and UserChangedEvent. The accept method that replaces the EventConsumer callback has to keep the same event dispatch and deal with the checked exception Consumer declares. I also want to confirm that getCliente() returns null, not an empty object, when nothing is stored, because the fetch condition depends on that.

A test should pin down the following. A logged-in, connected resume triggers the session check and delivers its result on the main thread. A guest or offline resume skips it. The customer fetch runs exactly when the stored Cliente is missing or hasProfile() is false. Pausing clears the presenter subscriptions while the bus subscription keeps delivering events until destroy.